Server success checks across the Android client compare the response return code against a bare literal 600, repeated in many places. This hides what the number means and makes a future change of the success code risky. Every success check should use one shared, named definition.

In VisitorUtils the onNext callback checks `result.getRetCode() == 600`. Only then does it look at `getData()` and send a message to the handler. Any other code falls through to showing the server message. The same magic 600 sits in SplashActivity, ToGrantActivity, VideoSelectActivity, MonitorListActivity, HighLogFragment, the device utils class and others. I plan to point them all at a single `NetworkConstants.CODE_SUCCESS` in the network package. I'm not adding a helper method on NetworklResult, because some callers use other result types such as LoginResult and DeviceNewResult. Those probably don't share a base class, so a plain int constant fits every call site without touching the bean hierarchy.

The constant must equal 600 exactly, so behaviour doesn't change. Any non-600 code still skips the success branch. I still need to search the rest of the project for remaining literal 600 comparisons so that nothing is left behind. A test only needs to confirm that CODE_SUCCESS is 600 and that a 600 response still reaches the handler.